The protect and unprotect paths of the SRTP crypto context, both the regular RTP ones and the cryptex ones, use local variable names that hide what they hold. `sequenceIndex` holds the 16-bit RTP sequence number, not the 48-bit SRTP index, and it sits right beside a variable named `index`. `tempSize` is the length the authentication tag covers. `exAufOffset` is an unclear name for the offset of the extension header. These names should say what the values mean so the code can be read and reviewed against RFC 3711 without confusion. Behaviour must not change at all.

Every protect and unprotect method in this class begins the same way. It reads the 16-bit sequence number from the RTP header with `RtpUtils.sequenceNumber`, then passes it to `guessIndex` to get the 48-bit SRTP index. The first value is named `sequenceIndex` and the second `index`. That pairing invites the reader to treat them as the same kind of thing, yet the whole point of RFC 3711 section 3.3.1 is that they differ. The GCM branches make this worse. In `protect`, the comment on that branch says the IV is built from the rollover estimate and the 16-bit sequence number, "not from the combined 48-bit index", while the argument passed is named `sequenceIndex`. The name contradicts the comment next to it. I will rename it to `sequenceNumber` everywhere it appears: the `guessIndex` calls, the `buildGaloisModeIv` calls and the final `update(…, index)` calls.

`tempSize` shows up in each HMAC and GCM-auth-only branch. It is always the number of bytes the tag covers. On the protect side that is `rtpPacket.length()` read after encryption. On the unprotect side it is the packet length minus `tagLength`. It also serves as the position where the tag is written or compared. `authenticatedLength` states that role exactly. One comment in the HMAC unprotect path names this variable when it warns that the length check stops it from cutting into the header or going negative, so the comment has to use the new name too. Otherwise it points at something that no longer exists.

In the cryptex methods, `exAufOffset` holds the offset of the 4-byte extension header. That offset is switched to and from the cryptex profile and fed to GCM as associated data. It is -1 when there is no extension. Where the name comes from is unclear, and it tells a reader nothing. `extensionHeaderOffset` fits with the existing local `extensionOffset` it is copied from. I considered just reusing `extensionOffset` and hoisting it out of the `if`. That would touch the control flow, and the -1 sentinel would need new handling. A straight rename keeps the change purely cosmetic.

I am deliberately not restructuring anything. There is a lot of repeated logic across the four methods: the sequence read, the index guess and interval selection, and the HMAC tag block. Pulling it into helpers is tempting. This change should be reviewable as a no-op, though, so declarations, arithmetic, bounds checks such as `packetLength < headerLength + tagLength` and `encryptedLength < 16`, the AAD order, and the constant-time comparisons all stay exactly as they are. Only the identifiers and the one comment change.

The main thing to watch is completeness and shadowing. Each renamed variable is a method local, declared once per method or per branch, and none of the new names already exists in these scopes. `authenticatedLength` is declared separately in the HMAC and GCM branches of `protect`, and those are sibling blocks, as before. In the cryptex methods, `extensionOffset` is still declared inside the `if` and does not clash with `extensionHeaderOffset`. I should grep the file afterwards for any leftover `sequenceIndex`, `tempSize` or `exAufOffset`, including in comments. These are locals, so no other file should depend on them, though a quick search across the project costs nothing.

The existing round-trip tests for protect and unprotect should pass unchanged. They cover CTR with HMAC, AES-GCM, GCM authentication only, and cryptex with and without CSRCs and extensions. If known-answer vectors exist, they confirm the output bytes are identical. No new test is needed beyond keeping that suite green.